String lookups from resource ids go through a helper whose name, getString3, is unclear and does not read like the usual resource accessor. Every dialog builder, view model and utility that resolves a string id calls it. We want all of these callers to use a plainly named string lookup on ResourceHelper, so the code is easier to read and search. The visible text in dialogs, toasts, notifications and time formatting must stay exactly as it is.

In this dialog, the Builder constructor sets its default confirmText and cancelText from R.string.str_confirm and R.string.str_cancel through ResourceHelper.getString3. The int overloads of setMessage, setCancelText, setConfirmText and setStyledMessage resolve ids the same way. The last of these wraps its result in text.span.builder.CouponText. The String overloads store their argument as given and are not touched. The same getString3 call shows up across the codebase, for example in BottomButtonItem, PickerItemAdapter, SampleListDialog, FileUtils, the order price view models, AppUpdater notifications and TimeUtils. So this is a rename at every call site, and the logic does not change. I switch each to ResourceHelper.getString with the same argument.

I keep the edit mechanical, one call swapped for the other, and I do not restructure the builders. Before removing getString3, I need to confirm that ResourceHelper.getString exists with an int parameter and returns the same String for each id. If the two behave differently on an unknown id or a missing context, I need to check that too. A grep should then find no remaining getString3 callers in the files not listed here. For tests, a Builder made with no setters should still give the confirm and cancel defaults. Each int setter should give the same text as the resource itself, and the styled message should wrap that same string.